Tapping the eye on the home balance should mask the balance, or unmask it again. The redraw should happen only after the tap's click handler has fully finished. At present the new value reaches observers synchronously from inside the click, so they redraw while the handler is still running. The toggle must still flip the balance between masked and the real figure.

Today toggleBalance flips masked and calls publish. When publish runs on the main looper, it rebuilds an AppSession from prefs, with the balance set to MASK or the saldo read from prefs, and calls setValue. A tap reaches it on the main thread, so setValue fires and the session observers redraw synchronously, still inside the click handler that triggered them. I want the toggle to always post instead. The handler then returns first, and the redraw lands on a later loop pass. To do that, I pull the session-building part of publish into a helper, current(), that just returns the AppSession. toggleBalance then posts current() directly, and publish keeps its main-thread or background choice for the other callers. I'm not changing publish itself, because other paths probably rely on setValue being immediate on the main thread.

One edge case is double taps before the loop runs. postValue keeps only the latest pending value, and masked is already flipped each time, so the final posted state matches masked. When no idmember is stored, current() still returns the empty AppSession. A test should click the balance, idle the main looper, and then expect "******" and a different eye drawable. A second click plus idle should bring back "250.000".